The stock module still reaches its layouts, view ids, theme attributes and string arrays through the StockModuleResources wrapper, using nested names like Layout2, IdRes2, Attr and array, when it could use the module's own generated resource class. This indirection makes the code harder to read and keep up to date, and it hides which resources the module really owns. The short-selling adapter and the other screens and providers in the module should refer to their resources directly and behave exactly as they do now.

ShortSellingAdapter inflates short_selling_proportion_item and finds tv_column_one through tv_column_five by way of StockModuleResources.Layout2 and StockModuleResources.IdRes2. Nothing here needs a remapped id; the wrapper only points at the module's resources. I'll import com.sollenex.android.stockmodule.R in place of StockModuleResources and use R.layout and R.id with the same names. That keeps the change mechanical, and the ViewHolder logic and the bind method stay untouched. I could keep the wrapper and just rename its inner classes, but that leaves the extra layer in place, and the generated class is what the rest of an Android module would expect anyway.

This has to be done across the module, not just this adapter. ShortSellingProportionFragment, FundFilterRankActivity and BusinessAnalysisProvider reference the same wrapper for layouts, ids, string arrays and the attr_background_color theme attribute, so each one maps the same way (Layout2 to R.layout, IdRes2 to R.id, Attr to R.attr, array to R.array). One thing to check is that every id and layout name, including spellings like tv_column_third and title_colum_one, exists under exactly that name in the module's R. I'll also need to check whether anything outside the module still uses StockModuleResources before removing it. The compiler catches any missed name. A light UI check should confirm the short-selling list still fills all five columns and the header still shows the right titles for both types.